On the teacher homework screen, if the server response breaks off partway through a row, the fields read before the failure stay in their lists while later fields are missing. The parallel lists then have different lengths, so the shown entries can be misaligned or crash. Only rows read in full should be kept, and every list should have the same length.

Both homework-loading callbacks parse a JSONArray inside a try and append each row's fields to a set of parallel lists: subjectNames, hwIds, classInfos, labels, files, startDates, publishDateTimes, endDates, remarks and userNames. The existing comment says rows parsed before a failure stay in the lists, and that is only true of whole rows. When a getString throws partway through a row, the fields already added for that row are left behind. The catch only prints the stack trace, and in the first callback also logs, so the lists end up out of step. user_name is read last in each row, so userNames holds exactly the number of complete rows. In both catch blocks I can trim every other list from the end until it is no longer longer than userNames. That is cheaper than collecting each row into temporaries and committing them at the end, and it leaves the parsing loop alone. I also reword the comment in the second callback to say that whole rows stay.

This relies on user_name still being read last in both loops, which I should confirm. A failure on the first row should leave every list empty. The list display is still called outside the try, so the dialog is still dismissed. A test should feed in a response whose last row is missing a middle key and check that all lists have the count of complete rows.